The stock detail screen calls its pager adapter, action bar, fragment managers and constraint layout params through short method and field names like e(), j(), i(), b(), m(), F(), j0(), p0(), Z0(), ConstraintLayout.b and i_3. These names are unclear and do not match the public AndroidX and AppCompat API that the screen builds against. The overrides cannot bind to their framework callbacks. The code should use the documented library names, so the screen compiles against the standard libraries, is readable, and keeps exactly its current behaviour.

This fragment touches several library types through names I can't match to anything public. The inline pager adapter overrides e() returning 3, j(View, Object) comparing identity, i(ViewGroup, int) building the page views, and b(...) removing the view from the container. Action bar visibility is toggled with m() in most places and F() in the two teardown paths. The child fragment manager is queried with j0(ViewIds.classic_stock_main_fragment), the back stack is counted with p0(), and pops use Z0(). The delay-hint layout work casts to ConstraintLayout.b and writes a field i_3.

The root problem is that each of these is marked @Override or called on a real AndroidX or AppCompat class. Against the published API they either fail to compile or, worse, bind to nothing. The meaning is recoverable from how each is used. The four adapter methods are getCount, isViewFromObject, instantiateItem and destroyItem. m() is called when entering landscape or setting up the page, and F() when the view is destroyed, so those are hide and show. j0 with a view id is findFragmentById. p0 compared to 0 before routing to "Menu" is getBackStackEntryCount. Z0 is popBackStack. The javadoc on setDelayHint says i_3 points at the hint view while it shows and at the guideline otherwise, which is the topToBottom constraint on ConstraintLayout.LayoutParams.

I'm doing a strict one-to-one rename rather than adding wrapper helpers for show/hide or child lookup. The code invites helpers, since the same cast of findFragmentById to BaseFragment2 repeats many times. But a rename keeps the change reviewable and leaves behaviour identical. Refactoring can come later. For the same reason I map Z0 to popBackStack, not popBackStackImmediate, so pops stay asynchronous as they are now. I also keep getFragmentManager() as the receiver even though it is deprecated.

Edge cases stay where they are. findFragmentById can return null before a child is attached. The setup path already checks for null before adding a child, and some of the other call sites cast and use the result directly, as before. In the landscape back handler, an empty back stack still routes to "Menu" with Back=false. The TransactionDetailColumnSettingFragment branch still pops the child and collapses the guideline, and any other child rotates to portrait and hides the bar. The adapter comment mentioning "b() removes" will read oddly after the rename and probably wants a wording fix.

This can't land alone. Sibling screens use the same short names and need the same treatment: StockDetailPagerFragment's pager callbacks, setDisplayOptions/setCustomView and findFragmentByTag, AddGroupFragment's FragmentPagerAdapter and TabLayout types, and FriendInviteFragment's back button and destroyItem. Some remaining references there, such as the transaction type and its q()/l() calls and the super.b call, still need a look. The whole module has to compile together against the standard libraries.

A test should first pin down that the module builds with the overrides bound to the framework. On the inline adapter, getCount should be 3 and isViewFromObject should hold only for the identical object. destroyItem should detach the view from its container. For navigation, back with an empty parent back stack should go to "Menu" with Back=false. Back from MarketInfoWebFragment should pop the child manager. For the delay hint, topToBottom should equal the hint view id when the hint shows and the guideline id when it hides, and the odd-lot child should always get the guideline.